The approval action dialog (approve, reject, cancel request) is out of step with its layout. Its code refers to view names that the layout's view binding does not provide, so the dialog cannot be built. It also opens by switching on a loading state that nothing in the dialog clears, where it should have the rounded-corner look. I want the dialog wired to the real views of its layout and opening with rounded corners. Titles, warnings, the character counter, the required-comment asterisk and the confirm and error behaviour should stay as they are, so users can approve, reject or cancel requests again.

The dialog reaches its views through `binding`, using names like `inputTitleText`, `cancelButton`, `confirmButton`, `errorText`, `charLimitText`, `inputEdit`, `warningTitleImage`, `titleText`, `warningDescImage` and `warningText`. The binding class comes from the layout's view IDs, and the IDs the dialog really has follow a different scheme: `tvTitleEdt`, `btnCancel`, `btnConfirm`, `tvEditTextError`, `tvCharLimit`, `edtInputText`, `imgWarningTitle`, `tvTitle`, `imgWarningDecs` and `tvWarning`. Because of that mismatch the dialog does not compile. The fix is to rename every reference in `bindViews`, `bindActionView` and `updateConfirmButton` to the binding's real names.

I could instead rename the IDs in the layout to fit the code. But the layout probably follows the same prefix convention (`tv`, `btn`, `img`, `edt`) as the other view holders and dialogs in the project, and other code may depend on those IDs. Changing the code is the smaller and more contained step. I keep `imgWarningDecs` spelled exactly as the binding produces it, even though the name looks unusual, because renaming it would mean touching the layout too.

The second problem is in `initViews`. It calls `setLoading(true)` right after `super.initViews()`, and nothing in this dialog turns the loading state off again, so the dialog probably opens looking busy. What the dialog needs is rounded corners, so I replace that call with `enableRoundCorner(true)`. I should confirm that the base dialog exposes that method with that signature. I also change `confirmButton setBackgroundTintHex styleProvider.primaryColor` into an ordinary call on `btnConfirm`. That matches how `imgWarningTitle` already calls `setBackgroundTintHex(...)` a few lines below, and it works whether or not the extension is declared infix. I leave `bindTextChanged` in infix form, since nothing points to a problem there.

The behaviour itself must not change:
- The counter starts at 0 against the fixed "200", and on every edit a null text counts as length 0.
- The asterisk, coloured by a `ForegroundColorSpan`, is appended to the comment title only when `isRejectOrCancelLazy` is true.
- APPROVE shows the check icon tinted with `approveColor`, hides the description image, and uses `confirm_approve_xx`.
- REJECT shows the close icon tinted with `rejectColor` and uses `confirm_approval_reject_all`.
- USER_CANCEL hides the title image, shows the description image tinted with `rejectColor`, and appends "?" to the `cancel_request` title.

In `updateConfirmButton`, each call replaces the click listener, so a click sees the latest `isActive` value. When active, a click hides the error text, restores the gray stroke background, calls `onConfirmBtnClicked` with the trimmed input (or an empty string), and only then dismisses. When inactive, it shows the error text and switches the input to the red stroke background. The callback must still run before `dismiss()`, because the input is read at that point.

Beyond this file, I need to check the layout's IDs against every name I use, and look for any other place that still refers to the old binding names for this dialog. A test should open the dialog for each of the three actions and check the title text, which images are visible, and the warning text. It should also check that the asterisk appears only for reject and cancel. For the counter, it should start at 0 and follow the typed length. For confirm, approve should call back with the trimmed comment and dismiss. Reject or cancel with no text should show the error and red background without calling back or dismissing.